HomeAdDialog still imports its number parsing from number.NumberParser and ImageSizeUtils from common. It should use the utility packages the rest of the app is moving to, number.NumberUtils and utils.ImageSizeUtils. Otherwise it stops compiling once the old helpers go away.

Right now HomeAdDialog sizes the ad image from bannerItem.sort. When sort is non-empty and not "0", the width is the screen width times the parsed percent, divided by 100. The parse goes through NumberParser.parseInt, and ImageSizeUtils comes from the common package. Other screens, such as the wedding-day activity, are switching to number.NumberUtils.toInt and utils.ImageSizeUtils. This dialog has to follow the same imports so the whole project builds against one set of helpers.

The fix is a straight swap. I change the two imports and replace parseInt with NumberUtils.toInt. I keep the multiply-before-divide order so int precision holds. I still need to check that NumberUtils.toInt treats unparsable text the way parseInt did. A non-numeric sort would probably yield 0, and so a zero width. A test should pin down that "90" on a 1080 px screen gives 972, and that an empty sort or "0" leaves the default width.